The colour-name table lives in a class called x_2 under com.google.android.gms.internal.measurement. Its members are X, Y, q and e. Anyone reading the colour-picker code, such as the state handler that fills the value and name text, has to guess what these do. The table also sits in a package that looks like it belongs to a third-party library rather than the app. I want it in the app's own picker package, with names that say what it holds and does, and with no change to behaviour.

In the colour state handler, the display-mode branch works in two steps. For mode 3 it calls x_2.q(red, green, blue) to get an HSV triple and formats each component to one decimal. After setting the value text, it calls colorTable.e(x_2.q(...)) to get the colour name. The table does two jobs. q converts RGB to HSV, giving hue in degrees and saturation and value in percent. e picks the entry whose sortKey is nearest, searching X when saturation is 20 or less and Y otherwise. None of that shows in the names, and the package makes it look like library code.

I'll move the class into app.picker as ColorTable and rename its members to match their jobs. The lists become lowSaturation and highSaturation, q becomes toHsv, and e becomes nameOf. This is a pure rename: the bodies, the limit of 20, the key packing and the nearest-match loop all stay as they are. In the handler, the measurement import goes away. ColorTable is probably already visible because the handler is in the same package, so I'll check that it compiles without a new import. The local variable's type and both call sites change to the new names.

Other places use the table too. MainActivity declares and fills colorTable, ClickHandler calls q with a fully qualified name and calls e on activity.colorTable, and the tests reference x_2 directly. Each of these needs the same rename. Comments that mention X or Y have to change along with them. The existing table test already pins down the behaviour: pure red converts to (0, 100, 100) and is named "Red", Maroon and Silver resolve correctly, and slate gray at saturation 22.2 falls through to the high-saturation list. Passing that test, plus the camera-sampling row check, after the rename shows that nothing else has changed.